Messages sent through NotificationCenter between screens are identified by bare integers (1001 to 1014). Senders such as the points page and the handler in MainTabActivity have to agree on these numbers, and the only key to their meaning is a comment in MainTabActivity. Each message should carry a readable name that is shared across the app, so intent is clear and mismatches are harder to introduce.

In this fragment, the first visit to the points page sends 1003 with the argument 3, so the main tab refreshes the badge of tab 3. When ads stop showing, it sends 1004 to remove the banner. The meaning of both codes comes only from the comment above the handler in MainTabActivity. Other screens have their own copies: 1001, 1002 and 1006 elsewhere, plus 1007, 1008 and 1014 handled in the list fragments. Nothing ties a sender to its receiver apart from the number being the same. I plan to gather these codes into one class of named int constants in the data package. That beats an enum because `msg.what` and `sendMessage` take ints, and `switch` cases need compile-time constants. Every switch can then use the names directly.

In this file the work is an import plus two substitutions, `RefreshIndicate` and `RemoveAdBanner`. The inline comment that mentions 1004 needs updating too. The tab index argument 3 stays as a literal, and the `pointsPageVisited` check and the `showAdBanner` logic are unchanged. The new constants must keep the old numeric values exactly, or any sender I miss will stop matching its receiver. I should grep for leftover literals in the 1001–1014 range and leave the other `sendMessage` calls untouched. A small test could assert each constant's value, since the constants have to match the old numbers.